The histogram options panel has fallen out of step with the shared UI and settings code. The same migration is already under way in the preferences dialog and the smoothing and FFT panels. This panel still uses the retired editor field, row-layout helper, preference accessor, table property getters and setters, statistics helpers and number formatting calls. Until it is brought in line it won't build with the rest of the dialogs. Its behaviour must stay exactly as users know it: range, bin size and bin count, auto-binning criteria, keep-on-recalculation, the statistics summary, and saved settings round-tripping.

Today the panel builds its from, to and bin-width inputs from `EnabledBase`. It lays out rows through `LayoutHelper.addRow` and reads custom auto-binning criteria with `AppSettings.getPreferences()`. It talks to `ComputedTable` through plain `getString`/`getDouble`/`getBoolean` and the matching setters. Per-column statistics come from `ColumnStatisticCalculator`, read as `ColumnStatistic.COUNT`, and formatted with `NumberFormatter.format`. The spinner panel is wired with `addListener` and capped with `setMaximum`. The neighbouring panels are moving off all of these names. The preferences dialog reads `AppSettings.getSettings()` and uses `ComponentRows`. The FFT panel uses `ExpressionField`. The smoothing panel uses `addActionListener`, `setMaximum2` and the `...Property` accessors on `ComputedTable`. This panel has to follow, or it stops compiling.

I keep the change mechanical and do not redesign anything here. Every call keeps its role. `ExpressionField` takes the width argument the old field took (8 and 10). The from, to and bin-width listeners still go through `addActionListener`. `ComponentRows.addRow` keeps the same argument shapes, including the leading -1 on the range row. In `applyTo`, `loadFrom` and `writeTo`, each old getter or setter swaps for its `...Property` counterpart under the same keys: binWidth, from, to, fullRange, binsCount, keepOption and autoBinningCriteria. That way, settings saved before this change should still load. I considered wrapping the new accessors in a local adapter so only one spot changes. But the other panels call the new names directly, and one style across panels is easier to maintain.

The statistics swap needs more care. `dataStats` is filled with `new ArrayDataSeries(input)` and later cast to `ColumnStatistic`. I still need to confirm `ArrayDataSeries` implements that interface, or the cast fails at runtime rather than compile time. Both the summary label and `getDataCount` now read `POINTS` instead of `COUNT`. `getDataCount` feeds `setMaximum2` on the bin count, so if `POINTS` means something other than the number of usable values, the bin ceiling shifts. That needs checking against the statistics code.

Formatting has a similar catch. The summary turns an empty std, mean and so on into "N/A". `format2` probably keeps the old empty-string result for values it can't format, but I need to verify that. If it returns something like "NaN", the "N/A" fallback quietly stops firing.

The edge cases I want to watch sit in recalculation and loading. `recalculate` caps the bin count at the data count, then bumps a zero value to 2. I need `setMaximum2` to clamp, or not clamp, the current value the same way `setMaximum` did. Otherwise a column with very few points can end up out of range. `applyTo` compares keepOption by calling equals on the literal, so a missing property still yields false, as long as `getStringProperty` returns null and does not throw. The `getIntOrDefault` loop for custom criteria should behave as before when the count key is absent, falling back to 0. The other panels not shown likely need the same sweep, which I'll handle separately.

A test should round-trip a `ComputedTable` through `writeTo` and `loadFrom`. It should check that fullRange, from, to, binWidth, keepOption and autoBinningCriteria all come back unchanged. A second test should feed a column with known values and assert the count, mean, std, min and max text. It should also assert that the bin-count maximum equals the number of points, and that an unformattable statistic still shows "N/A".